The absent-client screen and its sibling client-list fragments use misleading names, which makes the code hard to follow. The send button is a TextView but is named as if it were an image view. A long value carries a "str" prefix. The marketing dialog's click handler uses arg0/arg1. The list of BCC email addresses is called Id. Client rows and the search filter still refer to "homework". I want these names to say what they hold so the code is easier to read and maintain. The screens must behave exactly as they do today.

The fragment holds the send button in a field called mImageViewBdaySend, but it is declared and cast as a TextView. The code calls setText on it ("Send Email", "Send Message"), and setSendButtonVisibility slides it in and out with translationY animations. Anyone reading it expects an ImageView and is misled. The other names have the same kind of problem. strLongTime is a long, not a string. The marketing dialog's listener takes arg0 and arg1, even though one is the dialog it dismisses and the other is the index into items. The send handler gathers the addresses passed to EXTRA_BCC into a list named Id. In the adapter's getView, the current client is called eachHomework, and the filter's first name is homeworkName. These names look like leftovers from unrelated code and tell nothing about contacts.

I am going to rename the identifiers only, with no behaviour change. The field becomes mTextViewBdaySend. The long becomes lastVisitTime, which matches what the field appears to be for. I still need to check its actual uses before I settle on that name. The dialog parameters become dialog and item, the BCC list becomes listMailIds, the row object becomes clientData, and the filter local becomes firstName. I also update the comment above the BCC list so it names the new variable.

There is an obvious broader option: also rename the layout id R.id.mImageViewBdaySend. I am leaving it alone. Renaming it would mean touching layout XML that several fragments inflate. It would also turn a Java-only rename into a resource change that affects more of the project than I want in this pass. So findViewById keeps using the old id, and only the Java field name changes.

The same naming pattern appears in FragmentAbsentClient2, FragmentSeasonalClient2 and FragmentClientReview. Each has the mImageViewBdaySend field, a strLongTime field and, in places, argN parameters or a misnamed email list. I am renaming those too so the sibling fragments stay consistent. The seasonal screen's email list becomes listMultipleEmail, and its item-click parameters become view and id. Other files probably carry the same names, so I need to search the whole project for any remaining mImageViewBdaySend and strLongTime references.

There are a few edge cases to watch. The field is used inside anonymous AnimatorListenerAdapter and OnClickListener classes, so I need to update every captured reference. A missed one should fail to compile rather than silently resolve to something else. Renaming the dialog parameter to dialog and arg1 to item must not shadow an outer variable that the handler body relies on. The body reads items[item], and items is still the outer array, so I have to check that nothing else in scope is called dialog or item. listMailIds stays final because the nested listener that builds the email intent reads it.

Since behaviour must not change, the main test is a clean build, followed by a manual check of the affected flows. After choosing Email or Text Message in the dialog, the button label should read "Send Email" or "Send Message". The button should slide into view when the first row is selected and slide out when the selection is cleared. The email intent's BCC should contain exactly the valid addresses of selected clients whose use-my-email flag is "1". The search filter should still match case-insensitively on first name, and return true when the search text is empty.